The order screens build their banner ads against unclear, single-letter class and method names from the Google Mobile Ads package: `e`, `d_2.a`, `c_2.a_2().a()` and `mAdView.a(...)`. The code is hard to read and breaks whenever those names shift. The banner setup should use the SDK's public ad view, size, request and loading calls, with the same banner shown as today.

Right now `MyOrderFragment` creates an `e` with `getContext()` and gives it the size `d_2.a`. It sets the unit id from `AppConfig.AD_UNIT_ID` and adds the view to the `adView` RelativeLayout. It then builds a request with `new c_2.a_2().a()` and passes it to `mAdView.a(...)`. Nothing in these names says what they are, and they only work while the SDK happens to expose them. I am swapping them for `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I read `d_2.a` as the standard banner size, since the sibling `OrderListFragment` used `AdSize.a` in the same spot; that reading is an inference. I am not adding a wrapper helper here, because the other fragment just gets the same direct fix, and the order of steps stays as it is.

The ad unit constant, the container lookup and the rest of `onActivityCreated` stay as they are. `OrderListFragment` needs the same migration. `OrdersTest` must check `instanceof AdView` on the container's first child, because it currently checks `instanceof e`. Other screens probably use these names too and still need a look. The tests should pin down that the `adView` container holds exactly one `AdView` once the screen is set up.